In PathAnimView, the direction arrow on an animation path points wrong when a segment runs straight left (dy equal to zero) or has no length at all. Also, switching to a new sprite can keep drawing the previous sprite's start and end images. Arrows should point along the path, and a new sprite should show only its own images.

The rotation helper sets `resultRotate` from the sign of dx and dy. dx>0 keeps `rotate`, dx<0 with dy>0 adds 180, and dx<0 with dy<0 subtracts 180. A purely horizontal leftward segment (dx<0, dy==0) matches none of these branches, so it keeps the raw `rotate` and the triangle likely points the wrong way. I include dy==0 in the +180 branch so it lines up with the dx<0, dy>0 case. When both dx and dy are zero, the segment has no direction and `rotate` is probably undefined or meaningless, so I force the result to 0f. A vertical segment (dx==0, dy nonzero) still keeps `rotate`, and I leave that alone.

When a sprite is set, the code resets the load-complete flags but not `startSpriteRenderer` and `endSpriteRenderer`. Those probably still hold the previous sprite's renderers, so I null them next to the flags. Tests should cover leftward-horizontal and zero-length segments, and a sprite swap that must not show the old images.